Sticky EventBus messages between screens use bare numeric codes such as 1234, 1235, 1001, 5001 and 5002. A sender and its receiver are tied together only by the same literal, so it is easy to mistype one or mix them up, and silently break filtering, city selection or follow refreshes. Each code should be defined once under a readable name that every sender and receiver uses.

In this fragment, onReceiveStickyEvent switches on eventMessage.getCode(), and case 1234 sets the sent-invitation filter. It casts the event data to int and reloads from page 1. The matching post is the park-role branch of ProjectInviteActivity's choose callback, which also uses the bare 1234. The project-role branch uses 1235 for the received-invitation fragment. Nothing but the number links sender and receiver, so a typo on either side compiles and fails silently.

I want a shared holder in the eventbus package. A shared holder beats a private constant per class, because the value stays in one place. The values must be compile-time int constants, or they cannot serve as switch case labels. Here I import it and replace 1234 with EventCode.EVENT_INVITED_SEND_CHOOSE. The same swap applies to 1235, 1001, 5001 and 5002 in their senders and receivers. Code 5000 is still a literal and probably needs a look later. The numeric values must not change, and the Integer cast is left as it is. A test should check that a park-role choice still reaches this fragment and that a project-role choice does not.